The game-end popups (buy, fail, success, new life) all hold the displayed level number in a field called `int_number`. The name says nothing about what the value is, so each panel is harder to read and maintain. The field should get a name that says it holds the one-based level shown to the player, with no change in behaviour.

In GameBuy the constructor sets `int_number` to `LevelSystem.getInstance().getCurrentLevelIndex() + 1`. The existing comment explains that the +1 is there because the index is zero-based. The field is then turned into text for the `number` BitmapFontLabel in createGameBuyLayer. The name only records the type, so a reader has to trace where it is assigned to learn what it means. GameFail, GameSuccess and GameNewLife repeat the same pattern with the same name, so I'll rename the field to `levelNumber` in all four classes to keep them consistent. I'll also clear up other vague names nearby where they come up, such as the fail-reason label and the star sprites.

This is a pure rename. The value, the +1 offset, the font and the label position all stay as they are. The field is package-private, so I still need to check that no other class in the package reads `int_number` directly before removing the old name. Compiling the project is the main check. A test could confirm that the label shows index+1, for example that index 0 shows "1".